The theme's spacing tokens are inconsistent across screens. Different code uses baseSpacing, spaceBase, spacingUnit, screenBottomPadding, paddingStart/End, contentPaddingStart/End and others, sometimes through `RydTheme.dimens` and sometimes through `RydTheme.dimensions`. I want one consistent vocabulary: a single spacing unit and a single screen padding value. Screens should read the same way and stay visually uniform, and future edits should not have to guess which token applies.

On the PSP setup success screen, the scrolling column pads its bottom with `RydTheme.dimensions.screenBottomPadding`. The Lottie animation, title and subtitle are spaced with multiples of `RydTheme.dimensions.baseSpacing` (4 and 3 around the animation, 4 above the title, 2 above the subtitle). Other screens use different names for what are probably the same concepts: `spaceBase`, `spacingUnit`, `HorizontalScreenPaddings`, and separate start/end/top/bottom paddings. Some still go through `RydTheme.dimens`. The theme is being consolidated to `dimensions.spacing` and `dimensions.screenPadding`, so this screen has to move to those names as well.

Here I replace `baseSpacing` with `spacing` and keep every multiplier as it is, so the relative rhythm stays the same. The bottom padding becomes `screenPadding`. Whether that equals the old `screenBottomPadding` is something I still need to check in the dimensions definition, and the same goes for whether `spacing` matches `baseSpacing`. If either differs, this screen will shift slightly. I am not keeping the old names as aliases, because that would let the inconsistency come back. Every caller across modules has to migrate at the same time, since any remaining use of a removed token will fail to compile. Screenshot tests of this screen and the others should confirm that the layout is unchanged, or at least record any intended shift.